The news feedback dialog's body is hard to read and maintain. The builder that lays it out calls a string of helpers named like item2 through item7, sectionAttr and textAttr, so nobody can tell from the code which part is the header, a divider, the dislike reasons or the button row. It is also public even though only the dialog uses it. I want the body expressed in named parts, with the four dislike reasons laid out as two rows of two. The dialog should keep working as before, and tests should guard that.

Today ContentViewCreator is a public (DivView) -> Unit that holds the dialog view as ctx. Its invoke sets the root attributes and then adds views, dividers and a final button row. Each piece is built by a helper whose name says nothing: rootAttr, item2 to item7, sectionAttr, sectionText2, sectionRow3, textAttr. The confirm button's click handler is the only part whose intent can be read where it stands. The dialog view also seems to build its body through contentViewContent(), which hides where the creator comes in.

I'll name each piece for what it builds: ContentAttrConfig, ContentRowConfig, DividerConfig, DislikeReasonList, DividerSection, ContentBlock, DividerBlock, ButtonRowAttr, CancelButton, ButtonDivider and ConfirmButtonAttr. Each is a small class that takes ctx and is invoked on the receiver. I could simply rename the extension helpers, but the class form has two advantages. It has the same shape as ContentViewCreator itself and as QSUIAlertViewInitContent1_1_4. It can also be handed straight to View, attr or addText as the init, which DislikeReasonList does with ListAttrConfig, DislikeReasonPairBuilder, DislikeReasonRowAttr, DislikeReasonTextBuilder and DislikeText. DislikeReasonList lays out indexes 0 and 1 in the first row and 2 and 3 in the second, and I'll document that layout there.

Both classes become internal, since the dialog is their only user. The dialog view then calls ContentViewCreator(this@FeedbackNewsSettingDialogView)(this) directly. Any helper classes not yet defined still need writing, and the old helpers can go once nothing calls them. One thing to keep in mind: addRow sets the row direction after init runs. So ButtonDivider cannot choose a flex direction for its container, because whatever it sets is replaced.

A Robolectric test should open a real page through BridgeManager and attach the dialog. It should record native calls and the button indexes passed to clickActionButton. It should check that the default content shows the dislike-reason texts and the cancel and confirm texts. Clicking confirm should report the picked reasons through a native call containing feedback_dlg_reason and pass button index 1 on. Those checks pin the visible behaviour independently of the restructuring.